Callers of the financial services transaction layer cannot add or update contract role locations, the purposes attached to those locations, or the privacy preferences on them. The contract component and the finder are gaining support for these records. Without transaction entry points, though, clients have no supported way to write this data through the normal transactional path, with its error codes and persistence handling. The wanted outcome is six new persistent transactions: add and update for each of the three record kinds. They should behave like the existing contract party role transactions.

The transaction class exposes paired methods today: a public entry point and a handle method for each contract party role operation, ending with the relationship add and update. Each public method is annotated with TxMetadata, carrying an action category, an error code (INSERR for add, UPDERR for update) and reason code "1". It builds a DWLTransactionPersistent named after the operation, passing the business object and its control, and calls executeTx. The matching handle method looks up the contract component through TCRMClassFactory under "contract_component", casts it to IContract and wraps the result with the private response helper. The class has nothing for contract role locations, location purposes or location privacy preferences.

The need comes from the rest of the feature. IContract is gaining add, update and get methods for TCRMContractRoleLocationBObj and TCRMContractRoleLocationPurposeBObj. TCRMContractComponent implements at least addContractRoleLocation through the usual persist/Statements pattern. The finder gets the read-side inquiries. The write-side transactions are the missing piece. Without them the component methods can only be reached by bypassing the transaction framework.

I'll follow the existing pattern exactly and not invent a shared generic dispatcher. The framework probably resolves the handle method by reflecting on the transaction name, so the public name and the "handle" + capitalised name must line up character for character. That means addContractRoleLocation pairs with handleAddContractRoleLocation, and so on for all six. Keeping the TxMetadata values identical to the neighbouring add/update methods keeps error reporting consistent. Repetition is the house style here, and a helper would hide the per-transaction metadata that the annotation needs.

For privacy preferences, the transaction names are addContractRoleLocationPrivacyPreference and updateContractRoleLocationPrivacyPreference. The business object type is TCRMContractRoleLocationPrivPrefBObj. The component is importing TCRMEntityPrivPrefBObj and IPrivacyPreference, so the component side probably delegates to the privacy preference component. That doesn't affect this class. It only calls comp.addContractRoleLocationPrivacyPreference and comp.updateContractRoleLocationPrivacyPreference on IContract. I still need to confirm those two methods are declared on IContract, since the portion I've checked so far covers the location and purpose methods. I also need to confirm the component implements all six calls.

Edge cases are mostly the framework's job. A null business object would fail at theBObj.getControl() before any transaction starts, the same as in the existing methods. Validation and duplicate-key handling belong to the component's persist path. Beyond this class, the transaction names probably need registering wherever the framework maps transaction names to classes. The request/response XML parsing and the business object registrations may need entries for the three new types. Those still need a look.

Tests should call each of the six transactions through the public method, not the handle method. They should assert that add returns a response whose data carries a generated primary key, and that update returns the modified object. Failures should surface with INSERR or UPDERR and reason code "1". A test should also pin down that each transaction name resolves to its handle method, because a mismatch there fails only at runtime. A purpose or privacy preference added against a freshly added location should be retrievable through the new finder inquiries.